Single-argument callbacks across the app use a custom one-argument interface instead of Kotlin's standard function type. This makes Kotlin call sites verbose and keeps Java and Kotlin callbacks from sharing one type. Every one-argument listener and consumer, including the category press-up listener in the VOD category screen, should use the standard Kotlin function type.

In the VOD category activity, the category adapter's press-up listener is set in two places: once for real columns and once for mock columns. Each one builds an anonymous object that implements OneArgFunction and overrides applyOne. The handler casts the argument to Int, moves the grid selection to it and calls selectCategory. CategoryItemDelegate is now moving its setPressUpListener parameter and its stored field to Function1, and the touch handler will call invoke. So both anonymous objects have to implement Function1<Any?, Any?> and override invoke instead. The OneArgFunction import also goes, since the file no longer uses it. The handler bodies do not change.

I keep the object-expression form rather than turning these into lambdas. That keeps the cast and the return value exactly as they are, and it matches how the other Kotlin callers are being converted. TwoArgFunction and the other multi-argument interfaces are out of scope here. A test should confirm that an ACTION_UP on a category item still selects that position in mGridCategory and calls selectCategory with the adapter position, for both the real and the mock column paths.